The agency leave-review screen drives its refresh layout through members with meaningless names: abflyvbb for the refresh listener, abfyvvtr to end a refresh, and abjlthth to start one. It also imports its binding base type from a package named viewbinding instead of the AndroidX view-binding library. Nobody reading the fragment can tell what those calls do. The same pattern appears in sibling screens. The screen should use the refresh layout's real, readable API and the standard view-binding type, and keep its current behaviour.

Today the leave fragment wires the refresh layout by assigning a LantaRenAgencyLeaveListener to a property called abflyvbb. When leaveList emits, it calls abfyvvtr(true). It calls abjlthth() in two places: in initData when itemCount is 0, and in onResume after resetting itemCount to 0. Going by the comments and how each call is used, these are the refresh-listener setter, the end-of-refresh call, and the auto-refresh trigger. The BaseBinding import comes from a viewbinding package, and I would rather not depend on that. What I need is readability and alignment with the standard libraries, not a change in logic.

I'll move each call to the conventional refresh-layout API. The property assignment becomes setOnRefreshListener(...), abfyvvtr(true) becomes finishRefresh(true), and abjlthth() becomes autoRefresh(). I'll import androidx.viewbinding.ViewBinding under the alias BaseBinding so that existing references in the file keep compiling without edits. The adapter calls (ixdatro, abwutrim, abushxwq) and the itemCount branching stay exactly as they are. Those belong to our own adapter, and renaming them would widen the scope. The refresh layout still gets its own separate listener instance, and the adapter still gets another.

The add fragment, the admin-set fragment, the settlement-detail activity and CallsFragment use the same obscure members, plus abxxcgxq, abwopnea and abkvales, which map to finishLoadMore, setEnableLoadMore and setOnLoadMoreListener. I'll convert them together so nothing is left half-migrated. A test should confirm three things. First, the first emission after onResume still reaches abwutrim. Second, finishRefresh(true) runs on every emission, including null ones. Third, autoRefresh fires in initData only when itemCount is 0, and in onResume only when the fragment is visible.